Some local variable and parameter names in the event-post code are vague or misleading. A loop holds a JSON array in a variable called `resp`, and the comment upload takes a byte buffer called `content`. These should read clearly for maintainers, with no change in behaviour. The same naming cleanup is happening in neighbouring model classes.

In the method that loads replies, the response payload is cast to a JSONArray and stored as `resp`. The loop then builds an EventPost from each element and adds it to `replies`. `resp` reads like the whole ApiResponse, but the response is actually `res`, so having both `res` and `resp` side by side is easy to misread. I'll call it `array`. In `comment(User, byte[])` the parameter `content` is the raw payload passed to `Http.postBinary`. I'll rename it to `data`, which matches the binary-body role.

This is purely a rename. The null checks, the `instanceof JSONArray` guard, the exception handling and the URL are all untouched. Because the parameter's type and position stay the same, callers of `comment` are unaffected. I still need to check that no local named `data` already exists inside `comment` that would clash, since `res.data` is a field access and not a local. Existing tests of reply loading and comment posting should pass unchanged. I'm renaming rather than restructuring because that keeps the change free of risk and consistent with the sibling renames.